The news screens are only tested for what they contain, not for how they are laid out. A screen could pass with its top bar missing, shoved down or squashed to nothing, or with the news category tabs stacked, overlapping or drawn over the article list, and no test would catch it. I want the news tests to check the layout as a user sees it. On the news-article screen and the news-centre screen, the top bar should sit at the top with the content beneath it. In the news centre, the category tabs should sit side by side above the list.

At present the news tests open the news-article pager, the news centre and a single article, and then check only data. They check the pager's page count and the current title, the visible texts after switching category, and the URL loaded into the article's WebView. None of that tells me whether bookstore_topmenu is really at the top, or whether the category buttons and news_listview are arranged sensibly. A layout regression, such as a bar pushed down, collapsed, or covered, would pass every current assertion.

I'll add a small helper that returns a view's position from getLocationInWindow, and I'll assert on window coordinates. I'm not using getTop here because these views are nested at different depths, and getTop is relative to the parent, so comparing the bar with the pager or the list through it would mean little. I'll check that the bar's window y is 0 and that the pager's y is greater than 0. In the news centre I'll check the following: the bar is at y 0, newscenter_category1 is below it, and newscenter_category4 is on the same row and further right. The list also has to start at or below the bottom of the first category, which is its y plus its height.

One edge case matters. The article screen, NewsDetail, is checked right after it starts, so layout may not have run yet, and a zero position would then mean nothing. So I'll step the host once before measuring there, and I'll also require the bar's height to be above 0, so that a collapsed bar still sitting at y 0 doesn't pass. The failure message carries the position and the height so a miss can be read. The pager screen has already had steps(5) by the time I measure, so that case is covered.

The other suites are getting similar layout checks for their own screens: the help screen's bar over the FAQ list, the storage bar on the shelf, the search grid's columns, and the import progress bar. These news assertions match that approach. Comparing positions against each other, rather than fixed pixel values, keeps the test independent of screen density and still pins the order of the pieces.